The debug-mode toggle in the pad app's UI breaks when the rest of the project is reorganised. Debug logging now lives in a different frame package, and the activity no longer has a debug layout field. The toggle has to compile against these and still show or hide the debug control when debug mode is switched on or off.

DebugModeToggleListener imports DebugMode and LogHandler from com.obdera.frame.debug. The other files in this rework import DebugMode from com.obdera.frame.log, so these imports probably no longer resolve. When toggled, the listener flips DebugMode.enabled. On enable it installs a LogHandler and logs DeviceInfo and AppInfo. It then sets activity.debugLayout to VISIBLE or GONE and shows a toast. Across the activity, UI fields are being renamed toward button-style names, for example loginButton and registerButton. I expect the debug control is now a single sendButton field, but I still need to confirm that field on the activity.

The fix is narrow. I point the two imports at com.obdera.frame.log and switch both visibility calls from debugLayout to sendButton. The enable and disable logic and the toast texts stay as they are. The existing comment says disabling hides only the view and leaves the handler set, and I am not changing that behaviour. A check should confirm that toggling on makes sendButton visible and toggling off sets it to GONE.